The Monte Carlo histogram results panel shows only the seven two-column series, as tabs TS1 to TS7. It has no way to show the chronogram (time/value points) that goes with those results, so users cannot see it next to the histograms. Give the panel a chronogram tab titled "CHRO". Like the TS tabs, it should appear only when it holds data.

Right now the panel builds seven MocaESHstTableModel instances and wraps each one in a CvtJXTablePanelResult. When it builds the tabs, it adds a "TS"+(i+1) tab for each non-empty model, with a tooltip looked up from ResMoca. A chronogram is shaped differently from these two-column series, so it needs its own model. I'll enlarge both arrays to 8 and put a MocaChroTableModel in the last slot. I keep it in the same arrays instead of separate fields so the existing per-table operations can reach it too, such as setDigitsFormater. Whether those loops go over the whole array or are hard-wired to seven still needs a look. I build the chronogram table after the loop so the loop stays unchanged.

In the tab-building method, the chronogram is handled after the TS loop. It gets a "CHRO" tab with the DLG_DATABOX_CHRONOGRAM tooltip, and only when _tableModels[7].getRowCount() != 0, which matches the hide-when-empty rule. The chronogram also needs a setter, setResultChro taking a CAResult<CAPointTimeValue>, which fills that model. The test should pass a two-point chronogram with no histogram data, call hideUnusedTabs, and check that the tabbed pane holds exactly one tab titled "CHRO". That proves both that the empty TS tabs stay hidden and that the new tab appears.